The binding for the slide-up menu sheet, which hosts a Compose view above a footer bar, has no way for callers to inflate its layout and get the typed binding back. Screens that show the sheet need this, as other bindings already offer, so they can inflate and bind in one step.

ComposeHostBinding today declares the Compose host view, the footer views and setViewModel for a RalveToItem. It has no static factory, so any code showing the slide-up sheet has to inflate fragment_slide_up_sheet by hand and then bind it. Other bindings are gaining the same entry point in this round. TeamDetailsBinding2 takes inflater, parent and an attach flag, while the search-row bindings inflate unattached. Since the sheet can be attached to a container, I follow the parent-and-flag form. The parent can be null, so only the inflater is @NonNull.

I call ViewDataBinding.inflateInternal with a null component, not DataBindingUtil.inflate as the sibling classes do. This should be fine, but it probably still needs a check that the generated mapper knows this layout, because otherwise the cast fails. I also need imports for LayoutInflater, ViewGroup and the app's R. A test should inflate with and without a parent and with the attach flag both true and false. It should confirm the binding is returned and that getRoot is attached to the parent only when the flag asks for it.